The callback stub that decodes the app-set ID reply reads its parcelables through raw, untyped creators, casts each result by hand, and keeps a local variable that is never used. This causes unchecked-type warnings and hides mistakes behind casts. Reading should be type-checked at compile time, with the same parcel order and null handling.

Right now onTransact returns false for any code other than 1. Otherwise it copies Status.CREATOR and AppSetIdParcel.CREATOR into raw Parcelable.Creator locals and calls createFromParcel on them. It casts each result to Status or AppSetIdParcel. It also assigns AppSetParcels.LOADED to an int that nothing reads. The wire format is fixed by the existing comment: an int flag before each parcelable, where 0 means null, and the status comes before the ID. That has to stay exactly as it is. I want to call the typed CREATOR fields directly and drop the casts. This only compiles cleanly if those fields are declared as generic creators, so I probably need to tighten their declarations in the other classes. I would rather do that than keep a suppressed-warning annotation with the casts.

Removing the raw locals also lets me drop the Parcelable import. Reading LOADED might have been there to force static initialization of AppSetParcels, so I still need to check that nothing depends on that side effect before I delete it. A test should write a parcel with each flag set to zero and to non-zero. It should then check that status and result decode, or come back as null, in the right order.